The episode screen has several small but visible problems. After a downloaded file is deleted, the "delete" menu entry stays visible until something else refreshes the menu. It is also tied to whether the track has a source rather than whether it can be downloaded at all. A restored playback position sometimes lands in the wrong place on the seek bar. The screen can crash when the current track index has no playlist entry. Cache "loaded" and "downloading" events are ignored. Leaving the screen while services are still connecting can leak connections. All of these should behave correctly.

Several parts of the activity drift out of sync with the cache and audio services. When the DELETED broadcast arrives, the receiver shows the "downloaded file deleted" toast and may schedule a StatusResetRunnable, but it never refreshes the options menu. The delete item therefore keeps its old visibility. Calling updateMenuItems() right after the toast is the simplest fix, since that method already works out every item's visibility.

The visibility rule itself is also wrong. Both updateMenuItems and the menu-preparation path set the delete item from hasSource && cacheService.hasFile(getCurrentUri()). Having a source says nothing about whether the track is the kind that can be cached. I want the rule to read track != null && track.isDownloadable() && cacheService.hasFile(...), and I'll change both places the same way so they cannot disagree. The null check on track matters because the menu can be built before any track is loaded.

getCurrentUri dereferences playlist.getItem(currentTrack) whenever the playlist is non-null. If currentTrack points past the items, or the playlist is still empty, getItem probably returns null, and the code throws. Since hasFile sits inside both visibility checks, that path runs often. I'll fetch the item first and read its URI only when it is non-null, keeping the empty-string default.

In the track-changed handler, restoreProgress(track.getUri()) currently runs before the block that calls seekBar.setMax(track.getDuration() * 1000). A seek bar clamps progress to its current max, so a position restored against the previous track's max, or the default max, can be cut short. Moving the restore after setMax fixes this without touching restoreProgress itself. setCacheStatusFor stays where it is.

Three smaller items come along. In the date-parsing block, the published-date branch runs even after the earlier branch has already handled the date, so the published value can overwrite it. Making it an else-if gives the earlier branch priority. The cache receiver's IntentFilter lacks the LOADED and DOWNLOADING actions, so the status display and menu miss those transitions. I'll add both, though the onReceive handling for them still needs a look to confirm it reacts sensibly. Finally, onStop unbinds only when audioServiceBound or cacheServiceBound is set. If the activity stops while a bind is still pending, that connection is never released, and the binding flag stays set, which probably blocks the next onStart from binding again. Unbinding when either the bound or the binding flag is set covers this, and the existing code already clears both flags and nulls the service reference.

Tests should pin down the following. Deleting a cached file hides the delete item immediately. A non-downloadable track never shows the delete item, even with a source. getCurrentUri returns an empty string rather than throwing when the index has no item. A restored position past the old max is kept once the new duration is applied. Stopping the activity mid-bind unbinds cleanly and lets the next start rebind.